BasePresenter is becoming generic over a response type and a view type, so presenters that extend it raw no longer compile cleanly. RemoveSocialPresenter needs to follow the new generic base so the module builds, while unlinking social logins keeps working as it does today.

RemoveSocialPresenter extends BasePresenter raw. It casts mView to RemoveSocialView before calling showLoading, and it passes mApi.getServices().removeSocialLogin(socialType) straight to execute. BasePresenter now takes two type parameters, a response type and a view type, and the other presenters are being declared against it: StockPresenter as StockResponse and StockView, ProductDetailPresenter as Product and ProductView. LoginPresenter2 goes from BasePresenter<LoginView> to Object and LoginView. I plan to declare this one as Object and RemoveSocialView, matching LoginPresenter2.

With Object as the response type, the service call's return type probably won't line up with what execute expects. LoginPresenter2 handles this by casting the service result to a raw Flowable before calling execute, so I use the same cast and add the io.reactivex.Flowable import. Typing the presenter on RemoveSocialResponse would be cleaner, but that means checking what genericType and the shared handlers return, so I leave it for now. The explicit RemoveSocialView cast on mView can probably go later as well. A test should confirm that a remove request still shows loading, keeps socialType set, and routes its response to the right handler.